In the video preview screen, the layout helpers in FileUtils have names that describe where they are used, not what they build. "createFrame" and "createVideoFrame" give no hint that one pins its child to the top of its parent and the other centres it. This makes the preview layout hard to read. It also makes it easy to pick the wrong helper when adding a new panel. I want these helpers named for the placement they produce, and every caller updated to match. The rendered layout must stay exactly the same.

The preview activity builds its whole content area in code. The download header, the "making" banner panel sized to the 720×150 banner at 97% of screen width, and the black square holder hmah_6 all come from FileUtils.createFrame. The video surface container videoFrame comes from FileUtils.createVideoFrame. The size passed depends on aspectRatio, which falls back to 0.5625f. Below 1.0 the width shrinks and the height is the full 97% width. Otherwise the height is divided by the ratio. The two helpers differ only in how they place the frame in its parent. Judging by how they are used, the first probably pins to the top and the second probably centres. Neither name says so, and "VideoFrame" even suggests something video-specific that the helper probably does not do.

I am renaming them by behaviour: createTopLayout for the top-anchored one and createCenteredLayout for the centred one. I considered a single helper with a gravity argument. That would touch every call signature and invite mistakes with the raw numeric arguments, which are already hard to read. Two clearly named helpers keep the calls as readable as they are now. The argument order stays the same: context, then x, y, width, height. So only the method name changes at each site, and all the size arithmetic stays as it is.

Other work follows from this. FileUtils itself has to rename the two methods, and any other activities calling the old names need updating. I still need to search the project for every caller so nothing is left pointing at a removed method. I should also check that the bodies really match the new names. If createFrame sets something other than a top-aligned gravity, the new name would mislead, and I would need to choose a different name instead of changing the behaviour.

No output should change, so a test should pin the geometry. For a fixed screen width, each created layout should have the same LayoutParams width, height, margins and gravity as before. A wide ratio and a narrow ratio should both be checked, so both branches of the aspectRatio comparison get covered.